The adapter that lists created contacts still reads like leftover task-list code. Its list is called "tasks", and the row views are named after a task type, a due time and a provider, yet each row actually shows a contact's description, campus and mobile number. The preference helpers take parameters with the unclear names f_name and f_value. This makes the adapter misleading to read and easy to wire up wrongly. Every name should describe contacts and what each row displays. What users see on screen and how preferences are stored must not change.

Today the adapter keeps its data in a public field, mTasks, a List<Contacts>. The one-argument and three-argument constructors assign it, and onBindViewHolder and getItemCount read from it. In the ViewHolder, mTaskDueTime gets the campus with " campus" appended, mTaskType gets the description, and mProvider gets the mobile number. The holder's toString also prints mProvider. Nothing is broken in behaviour. The trouble is that a reader has to translate every name in their head, and with three TextViews named for the wrong things it is easy to set the wrong one.

The fix is a rename and nothing more. mTasks becomes mContacts, and the constructor parameter tasks becomes contacts. The holder fields get names that match what is bound to them: mCampus, mDescription and mMobileNumber. In saveKeys, the f_name and f_value parameters become key and value, which matches getValueOfKey, where the parameter is already called key. Both helpers use the key as the preference file name and as the entry key, and that stays exactly as it is. The Javadoc on the no-argument constructor mentions the field by name, so I update that text too.

While I am in the file, I tidy two small spots that add noise. In onCreateViewHolder, a View variable is declared as null and then assigned on the next line, so I make it a single declaration. In getValueOfKey, a final local is created only to be returned, so I return pref.getString(key, null) directly. Neither change alters what runs.

I deliberately leave the layout ids alone: R.id.provider, R.id.task_type, R.id.task_due_time and R.id.timeline_view. Renaming them would mean editing the contact_item layout XML. That XML may also be used by other adapters or screens, which I would need to check, and the goal here is to make this class readable without touching resources. The findViewById calls therefore still use the old ids, now assigned to the new fields. I also keep the rest of the class as it is, including mType, realm, textTypeface, formattedTimeDay and statusView.

Because mTasks is public, any code outside the adapter that reads or assigns it will stop compiling, and needs a look. That is most likely the activity that builds this adapter, and it probably has its own task-flavoured names that should get the same treatment. The sibling adapters have identical saveKeys helpers with f_name and f_value, so I will rename those parameters the same way to keep the helpers consistent.

Since behaviour should not change, a test should pin down the current output. Build the adapter from a short list of Contacts and check that getItemCount equals the list size. After binding a row, the view with id task_due_time should show the campus plus " campus", task_type should show the description, and provider should show the mobile number. A save followed by a read through saveKeys and getValueOfKey should return the stored string, and reading a key that was never saved should return null. Once all references are updated, a clean compile is the other main check.